LayoutTask holds its AdDisplayBridge in a field called `container`, and its constructor takes opaque parameters `r` and `h1`. That reads as if it were a view container. The names should say what the values are, so that readers of the ads rendering code are not misled.

LayoutTask is a Runnable that stores an AdRenderer and an AdDisplayBridge. When run, it passes both to AdRenderer.showAd. The bridge sits in a public final field named `container`, which clashes with the neighbouring tasks, where `container` means an AdLayout. The constructor parameters `r` and `h1` say nothing. I'm renaming the field and constructor parameter to `bridge` and the renderer parameter to `renderer`, and fixing the class doc comment to match. This mirrors the wider cleanup: AdRenderTask, LayoutListener, AdSourceFactory and ResponseHandler get the same kind of descriptive names.

Behaviour does not change. run still calls showAd with the same two values in the same order. The field is public, so any code that reads `layoutTask.container` needs updating. I still need to search the project for such accesses. The compiler will catch any I miss. A test only needs to check that run passes the stored renderer and bridge to showAd.